The storage spinners have two display problems. An internal data partition on a /dev/block/platform device never gets the SD-card icon and the labelled text. Rows first drawn while nothing was chosen keep their hidden icon and device type after a storage is picked. Users should see every chosen storage row with its icon and type, and the data partition should be presented as a real storage.

In the adapter's getView and getDropDownView, the "selected" branch reads path, name and fsType from MainActivity.targetList. It then picks an icon and label with regex checks. The data-partition check runs against s1, the name, not s, the path. It also spells the directory "plaftorm" and requires a literal "/data" after it. A block device such as /dev/block/platform/msm_sdcc.1/by-name/userdata therefore never matches, both because of the misspelling and because it ends in "userdata" with no slash before "data". I'll match on the path with "platform.*data" so the userdata node is recognised.

The other bug comes from view recycling. The unselected branch hides the image and device views, probably with setVisibility(4) as the source adapter does. The selected branch never sets them back, so a recycled row stays blank. Setting both to VISIBLE at the start of the selected branch fixes it.

The source-side spinner adapter has the same two faults, so I'll fix both adapters the same way. The test should put a userdata platform partition in the mounts and check that /data is listed again after a pause and resume. It should draw rows while nothing is selected, then select an entry and redraw with the recycled views, checking that the icon and device views are visible. A /data mount that isn't ext4 should not be listed.